Several settings view models publish a boolean that is true when no load is running and false while one is pending. The fragments feed it straight into the refresh button's enabled state. Today it goes by names like busyFlag, busy, loading or progressVisible, and each of those says the opposite of what the value means. The names should say plainly that the value is whether refresh is enabled, so that readers stop misreading it.

In KeylessSettingsViewModel, ProgressStateUtil calls setBusyFlag with its loading status, and the method stores !loading into busyFlag. So busyFlagLive is true exactly when nothing is loading. KeylessSettingsFragment passes it directly to the refresh button's setEnabled. The behaviour is right, but the name isn't: a "busy" flag that is true when idle is a trap. Its own doc comment has to explain the negation. I could flip the stored value instead, but then every observer would need to negate it, and the behaviour could drift. Renaming is cheaper and keeps the values identical.

I'll rename busyFlag, busyFlagLive and setBusyFlag to refreshEnabled, refreshEnabledLive and setRefreshEnabled. I'll also reword the doc comments, including the one on setSmartphoneAuthMode, which says that write leaves the flag unchanged because it never calls retain(). The same naming problem shows up in AccelerometerViewModel, SettingsViewModel, SafetyOptionsViewModel and IglaXRootSettingsViewModel, and in observers such as the Keyless fragment and SettingsFragment. All of those need the same rename. Other callers may still reference the old public names, so I need to check them until the build compiles. Nothing changes at runtime, so existing tests should only need the renamed getters. A test should pin that refreshEnabledLive is false after retain() and true after the matching release().